The depot transfer test only checks that the screen header says the total begins with "Toplam Tutar: 25". It never checks how the remaining-balance list shows a total row. We need a test that pins the total row to "25,00", so a formatting regression in that row gets caught.

Right now the test opens the depot transfer screen and reads the two stock names from lvStokList. It checks that tvToplamFiyat on the activity starts with "Toplam Tutar: 25", then clicks btnFaturaAktar. What it never covers is the row that DepoTransferKalanBakiyeAdapter draws when an entry is flagged as a total (stokToplamFiyatMi = true). That row also writes into a view with the id tvToplamFiyat, and its exact text is unchecked. A loose startsWith on the header would not notice a wrong decimal separator or a missing second digit in the adapter row.

So I build the adapter directly with the activity as context. I give it a single DepoKalanBakiyeBilgileri with stokSatisFiyat 25.0 and the total flag set, inflate position 0 with lv as the parent, and assert the exact string "25,00". The comma decimal separator is what the test expects, which probably means the adapter uses a locale-specific format. Calling the adapter directly avoids depending on whether the screen's own list contains a total row. It also keeps the existing flow and the later MOB_STHAR_GCMIK count check untouched. Only the test file changes.